The favourite stars in the result list keep listening for favourite-state changes after their rows are rebound or recycled, and after the list's view is destroyed. Listeners pile up and hold onto stale rows. Each row should listen only for the listing it currently shows, and stop listening once the row is no longer in use.

Right now `ResultListActionItemsContainer.setItem` calls `renderer.render(item.listing)` with a callback that animates the star. Nothing ever cancels that callback. The `star.tag` check stops a recycled row from showing another listing's state, but every rebind still leaves one more listener alive, and it keeps a reference to the view. I'll assume `FavouriteStateRenderer.render` can hand back an unsubscribe function (this still needs a look), and I'll keep the most recent one in a field that starts out as a no-op. `setItem` calls it before it subscribes again, and `onViewRecycled` calls it after clearing the tag. The tag check stays in place as a second guard.

Recycling alone doesn't cover the fragment going away. Rows that are still on screen never reach `onViewRecycled`. So in `ResultListFragment.onDestroyView` I'll detach the adapter from the RecyclerView, which should recycle those rows and cancel their listeners. A test should check that after a rebind or a recycle, a favourite-state change no longer reaches the old row's callback. It should also check that the listener count stays flat across repeated binds.